In SingSelectDialog, updating the shared SingViewModel calls an unclear method named `p` on the `singPage` and `uid` LiveData fields. That is not the standard LiveData API. The dialog should publish the song page and the selected seat holder's uid through the normal LiveData calls, so the code builds and reads clearly.

Right now `updateSingList` gets SingViewModel through `ViewModelProvider(this)` and passes the page to `singPage.p(sings)`. The seat-holder path does the same thing with `uid.p(seat.user?.uid ?: -1L)`. `p` is not a LiveData method anyone would recognise. The same pattern appears in several other view models and dialogs in this codebase, so this is probably one instance of a project-wide cleanup onto `postValue`.

I choose `postValue` over `setValue` because it is the likely meaning of `p`. It is also safe off the main thread, and the presenter callbacks may arrive on one. It does have a cost: `postValue` collapses rapid repeated posts into the last value before dispatch, so observers may not see every intermediate value. That matches whatever `p` did before only if `p` already meant postValue, and I should confirm that. The -1L no-user default and the fragment-scoped provider stay as they are. A test should check that an observer on `singPage` and `uid` receives the posted values.